Callers of AppUtils.fromJson have to cast its result to the class they already pass in, at every parse site across the fragments. These casts are noise and unchecked. Parsing should give back the requested type directly, with call sites left readable and behaviour unchanged.

Right now each success callback in this fragment, such as the events load and the summary load, calls AppUtils.fromJson(response, SomeClass.class) and then casts the result to that same class. The class argument already names the type, so the cast only repeats it. The likely root cause is that fromJson's signature returns a general type instead of tying its return type to the Class argument. The fix belongs in that signature, so that the compiler infers MyCounselorEvent or MyCounselorSummary from the class literal. Once that holds, the explicit casts here can go, along with the matching ones in CounselorDetailFragment, MsgCenterFragment and the other MyCounselorFragment. I still need to check whether any caller passes a class that does not match its variable. Those callers would now fail to compile, which is the point.

Runtime behaviour should not move. A cast of null still yields null. The existing null handling stays as it is: the summary is checked before use, and the event path checks for null only at the caching step. Both are outside this cleanup. A test should confirm that the project compiles without the casts and that parsing a known response gives the same typed object as before.